The settings test for editing the user profile confirms that "Dana Demo" appears somewhere on the profile screen. It does not check that the name input field itself holds the stored name. The test should prove that this field is pre-filled correctly before it is edited.

Today the profile step waits on shows(profile, "Dana Demo"). That is a generic search of the screen for the text. It passes if any view shows the name, and the name input may not be one. Other tests are moving their list checks from shows to a list-specific listed helper, so the meaning of shows is probably being narrowed. Relying on it for an EditText's content is fragile and hides what the test means. I would rather target R.id.edit_user_profile_name_input directly: wait until that view exists, then assertEquals "Dana Demo" against its text. A failure then names the exact field and the wrong value.

One caveat is that the wait now only covers the view being present, not the text being filled in. If the profile data binds asynchronously after inflation, the assertion could run too early. I need to check when EditUserProfileActivity sets the name. The test should pin that the field's value is exactly "Dana Demo" before setText("Dana Doe") overwrites it.